The getView helpers in the base activity, base fragment and custom layout only accept a list of exactly the requested view type. Callers who fetch a TextView or ImageView and want it collected into a shared list of View cannot do that. The helpers should accept a list of any supertype of the view.

Right now every getView overload in BaseActivity takes ArrayList<T>, with T the view type inferred from the assignment. If a caller wants a Button and also wants it added to an ArrayList<View> holding mixed widgets, inference fails. T cannot be both Button and View. The caller then has to cast or keep one list per type. The list is only ever written to, because the found view is added to it. So it is a consumer, and ArrayList<? super T> is the correct bound. I'm not making T a wildcard, and I'm not dropping the generic return, because callers depend on getting T back with no cast.

The forwarding overloads have to carry the same bound, or callers of them still cannot pass a list of a supertype. BaseFragment and ILinearLayout have the same overloads, so they get the same change. Nothing else changes: the unchecked cast, the null list case, and the NPE on a missing id stay as they are. A compile-level check should cover two cases: adding a TextView into an ArrayList<View>, and the exact-type list, which must still compile.